When a backup is restored, certain lock models have a fixed double-press button action, and the single-press action is disabled for them. Today the restore flow picks these models out through the old device-variant classification. It should use the authorization classification instead, so that the restored button settings stay consistent with how the rest of the app classifies locks.

In RestoreBackupViewModel, when an auth is present, the code classifies it with DeviceVariant.of and branches on the result. A Compact gets doubleButtonPressAction 4, a Light gets 5, and both get singleButtonPressActionEnabled set to false. Every other auth keeps whatever values were set earlier. I want the same two branches, with the same values, keyed off Authorization2.of instead. RegionalAuthorizationEu takes the place of Compact, and ModernLockAuthorization takes the place of Light. That also makes the DeviceVariant import unused here, so it goes, and Authorization2 needs importing.

I'm keeping the if/else-if order and the values 4 and 5 exactly as they are. Only the classifier changes. I still need to check whether one auth can match both new types. If it can, the order matters and the EU branch wins. I also need to confirm that each new type covers the same devices the old variant did. A test should restore with an auth of each kind and check action 4 or 5 with single press disabled. It should also cover an auth of another kind, and a null auth, and show that both leave the fields untouched.